In HomeAdListener, the ad failure and success branches cast the host to HomeFragment and store it in a local named `view`. That reads as if it were an Android View, and it sits right next to real views such as adView and emptyTextView. The local should be renamed so the code is easier to follow, with behaviour left exactly as it is.

In both default branches of HomeAdListener, the host is cast to HomeFragment and kept in a local called `view`. The failure branch adds `view.emptyTextView` to `view.adContainer` when its parent is null, then logs `error.b` under "AdsError". The success branch sets `view.progressBar` to INVISIBLE and adds `view.adView` when it has no parent. Reading `view.adView` makes it look like a view nested in another view, not a fragment field. I'll rename the local to `fragment` in both branches. I'm not adding a shared helper or changing the cast, because the aim is only readability.

The null-parent guards and the INVISIBLE choice stay as they are, along with their comments. A second failure still finds the fallback already attached. Nothing outside these two blocks refers to the local, so no other code needs to change. A test isn't really needed. At most, I'd check that the ad container's children are the same after a repeated failure and after a load.